The app's own guide row is not in the guides table unless something writes it by hand, so tests keep seeding it themselves. A fresh guidebook database should already hold the bundled app guide, taken from the app's resources, so the app and its tests can open that guide without setup.

Today `GuidebookDatabase.onCreate` only creates the `guides` table, and `CardsFragmentTest` calls `Persistence.getGuidebookDatabase().putGuide(new Guide(1, "guide", 7))` before building `ContainerActivity` with `GuideParams(1)`. `LaunchTest` does the same in `insertGuide`. Once `onCreate` inserts the app guide row, built from `R.integer.app_guide_id`, `R.string.app_guide_product_identifier` and `R.integer.app_guide_owner_id`, that manual seeding is redundant and probably conflicts with the new row. So I drop the `putGuide` call and the now-unused `Guide` import from this test instead of keeping a second seeding path.

One thing I still need to check: the test resources should probably define the app guide id as 1, because the intent still uses `GuideParams(1)`. If they don't, the fragment would look up a guide that isn't there. The test should keep asserting the same card behaviour with no explicit guide setup. That shows the guide row comes from database creation alone.